On the register screen's city picker, touching the letter bar on the side before the city list has finished loading crashes the app. The letter-bar handler walks the loaded list, and that list does not exist until the first network response arrives, so a quick tap right after the picker opens throws. A touch that comes too early should simply do nothing. Once the cities arrive, touching a letter should still scroll to the first city with that initial. The existing letter-bar test should also cover the early touch, so the crash cannot come back unnoticed.

Today SelectHomeDetailedFragment declares mData without a value and fills it only in onSuccess. onSideBarScrollUpdateItem loops over mData.size() to find the first item whose PandaUtil.getFirstZiMu matches the touched letter. The comment already admits that a tap before onSuccess throws, because mData is still null. I could add a null check in the listener. Starting mData as an empty ArrayList is simpler, though, and it also covers any other reader of the field that might run early. With an empty list the loop finds nothing and the early tap is a no-op. I still need to check that onSuccess assigns or fills the list in a way that stays correct when the field starts empty rather than null. I'll also update the comment to say the list is empty, not null, until the first response.

For the test, letterBarJumpsToInitial in RegisterTest currently clicks rl_city and waits for the cities. That leaves no window to touch the bar before the data lands, so the crash never shows. I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler just around the click. That probably holds the city request until I call triggerActions. Inside that window I pause, touch the bar at row 18.5 of 27, which is "S", and then reset the handler in a finally block so other tests keep the real io scheduler. After that, triggering the scheduler lets the request finish, and the rest of the test runs as before.

The touch-dispatch code is now needed twice, so I'll move it into a small static helper that takes the activity and the row. Without the fix, the early touch should make the test fail with the null-pointer crash. With the fix, the test should still see 5 items with the first one visible and the last one not fully visible, and the later touch on "S" should make item 4 (苏州市) fully visible.

One edge case: an early touch does not scroll anything, and nothing queues it for later. The test still checks the pre-touch layout after the data arrives, so it also pins down that the early touch left the scroll position alone.